The shared helper class CommonUtil exposes several unrelated operations under the single-letter names a and b. They are told apart only by overloading: turning a Lua value into a boolean, converting a value to a given type with or without a default, closing a stream while ignoring errors, and invoking a script callback with a result table. Call sites such as the toast widget are therefore hard to read and easy to get wrong. Each operation should have a name that says what it does, and every widget and bridge should behave exactly as it does now.

In the toast widget, every property read goes through CommonUtil.a. The text is read with type 2 and a default of "". The duration is read with type 1 and a default of 0, and only an exact value of 1 picks Toast.LENGTH_LONG. Gravity inside alignConfig is read with type 1 and a default of 17.0. The one-argument a handles showOnlyInForeground, which is assigned only when that call returns non-null. The same pattern appears in both the initial table parse and the later setTable path. When reading either path, the only clue to which operation is meant is how many arguments are passed and of what type. That clue is weak, because a also closes streams in WearableBridge and sends callbacks in SecurityProviderInstaller.

I plan to give each overload its own descriptive method:
- toBoolean for the one-argument boolean conversion.
- convertOrDefault for the form that takes a type code and a default.
- convertToType for the two-argument b.
- closeQuietly for the Closeable form.
- callOnScriptThread for the form that takes a table and a callback.

This is a pure rename, and the bodies stay as they are, so the values and null checks at each call site keep their meaning. I considered keeping the short names and adding comments at the call sites instead, but comments drift out of date. Overloads that differ only by parameter type would also keep inviting the wrong choice. With distinct names, overload resolution no longer chooses between these operations at all. The explicit (Closeable) casts in WearableBridge probably existed to steer that choice. They are now redundant but harmless, so I will leave them.

The rename has to reach every caller at the same time: Java widgets such as ArCanvasWidget and FlexContainer3, and Kotlin code such as SecurityProviderInstaller. Comments that cite CommonUtil.a also need updating, for example the type-mapping note in WearableBridge. The comment on needsDeferredInit in FlexContainer3 cites it as well. I still need to check which method that comment actually means before I reword it, rather than substituting a name mechanically. Any reflective or script-side lookup of these names would break silently, so I need to search for string references too.

Tests should pin down the toast behaviour through both paths:
- A duration of 1 gives LENGTH_LONG, while 0, 2 and 0.5 give SHORT.
- A missing or unconvertible gravity falls back to 17, which is Gravity.CENTER.
- A non-string text is converted to its string form, with "" as the default.
- showOnlyInForeground keeps its previous value when the conversion returns null.

For the other callers, similar checks should confirm that visibility, layout type and cloud-anchor flags resolve to the same values as before.